The account manager has fallen out of step with the reworked mail model. The store base class now asks every store to expose a combined inbox across all accounts. The store listener's account callbacks, the account's ordering, message-list and id accessors, and the root folder's join/leave calls have all been renamed. As it stands, the account manager no longer builds against that model. It needs to compile and keep behaving exactly as before: same account ordering, same listener notifications, same primary-account choice. Otherwise the store layer and everything above it stay broken.

Today AccountManager2 sorts accounts with a comparator that subtracts getOrder() values. It exposes its root folder through getRootNode() typed as MailboxNode. When an account goes away it calls observer.onAccountDeleted on each StoreListener. It adds and drops accounts on rootFolder with addAccount and removeAccount. Two reindex loops reset getOrder()/setOrder() to each account's position in the sorted list. getAllMessages gathers account.getMessages() from every account, and the primary account is the one with the smallest getId().

The model moved underneath it. MailStore now declares an abstract getUnifiedInbox() returning Container2, described as the combined view that accounts join and leave. Container2 names those joins onFolderAdded and onFolderRemoved. StoreListener's callbacks are now onAccountAdded and onAccountRemoved. On the account side, Account2 probably now calls its ordering accessor getAccountIndex/setAccountIndex, its message list getMessageList, and its id getId2. Contact already made that id rename. I still need to confirm those three against Account2 itself.

I'm treating this as a straight rename rather than adding compatibility shims. One option is to keep getRootNode() and add getUnifiedInbox() next to it. Since MailStore no longer asks for a MailboxNode root, the old method would just be dead surface. Deprecated getOrder()/getId() forwarders on Account2 would also work, but they would leave two names for one concept. So getRootNode becomes the getUnifiedInbox override and still returns getRootFolder(). For that to compile, getRootFolder's type has to be a Container2, or at least assignable to one, so I need to check how rootFolder is declared. The join and leave calls on it become onFolderAdded and onFolderRemoved, which matches that interface.

Semantics must not drift. The comparator still sorts ascending by index, so index 0 comes first. Both reindex loops need the same rename, or one will keep calling a method that no longer exists and the class will not compile. The primary-account comparison uses > on getId2(). If that returns a boxed Long, a null id would fail on unboxing. Contact guards its id with firstNonNull, but whether Account2 does the same needs a look. The removal path still rebuilds the indexes before it notifies listeners, and the re-add path still prepares the account, notifies removal, joins the inbox, shuts down the worker and then announces the addition, in that order.

Beyond this class, notifyAccountAdded probably calls the old onFolderAdded on StoreListener and has to move to onAccountAdded. Every StoreListener subclass that overrode onFolderAdded/onFolderRemoved will stop receiving events unless it is renamed too, and without @Override that failure is silent. Callers of getRootNode elsewhere also need to switch to the new accessor.

Tests should pin down the following. Accounts come back ordered by index, and after a removal the indexes are contiguous from zero. Removing an account fires onAccountRemoved on a registered listener and takes the account out of the unified inbox, while re-adding fires the added callback and puts it back in. getAllMessages returns the union of every account's message list and cannot be modified. The primary account is the one with the lowest id. getUnifiedInbox returns the same object as the root folder.